Sharing a live video from the home tab's product grids is unreliable. Sometimes the Facebook or Twitter share buttons do nothing, especially after the activity is recreated. When they do work, a user name containing spaces or characters like "&" breaks the shared link. Separately, when a new video upload finishes, the home grid does not reliably show it. Every product grid should always be able to share, with a well-formed link for any user name. A finished upload should reach the grid the user actually sees.

Today MainActivity attaches the share handlers to each ProductsFragment through a FragmentLifecycleCallbacks registered on supportFragmentManager, recursive, in onFragmentCreated. The registration sits inside a later block of onCreate's flow, next to the newer-coupon dialog. That block probably runs from some callback rather than once at startup. A ProductsFragment created before it runs never gets shareFacebook or shareTwitter. If the block runs more than once, registrations stack and each grid is wired repeatedly. The worst case is recreation: super.onCreate restores the fragments, including the nested grids, before any callback exists, so restored grids have no share handlers at all.

The fix I want is to register the callbacks once, at the very start of onCreate, before super.onCreate. That is the only point that catches fragments the FragmentManager restores from saved state. Because the registration is recursive, it still reaches ProductsFragments living in the child manager of the first tab's ProductsCategoryFragment. I considered pushing the handlers into grids from the category fragment after the categories arrive. That would spread the share wiring across two classes and still miss the restore path, so I'll keep it in the activity. The lambdas call facebookShare, twitterShare and getString only when a share actually happens, so registering this early should be fine. I still need to check that those share objects are not declared lateinit and assigned after super.onCreate.

The link itself puts userName raw into the query string. I'll run it through Uri.encode so spaces, "&", "=" and non-ASCII names yield a valid nickName parameter. The "VoLive" fallback is encoded the same way, which leaves it unchanged.

The Int event that signals a finished upload looks up the grid through vpAdapter.getItem(0). For a pager adapter, getItem usually builds a fresh fragment rather than returning the attached one. Its childFragmentManager is then either empty or throws because the fragment is not attached. I'll look for the live ProductsCategoryFragment among supportFragmentManager.fragments instead, and take the first fragment in its child manager as the ProductsFragment. This assumes the pager is backed by supportFragmentManager, which I should confirm. Taking the first child fragment also assumes the first grid is the intended target. If the category fragment or its children are not there yet, the safe-call chain quietly does nothing.

A test should recreate MainActivity with a saved state and check that every restored ProductsFragment has non-null shareFacebook and shareTwitter. It should also check that a grid created later, when categories load, gets them exactly once. A second check should share with a user name like "A & B" and assert that the URL carries it encoded in nickName. A third should post an Int event and confirm that onNewVideoUploaded reaches the attached grid and that nothing crashes when the category fragment is absent.